Array type detection in SharedHelpers stores the result of JsonTableWriter.kClassOf in a local declared as jvm.ClassRef. That type no longer matches what kClassOf returns, so the typed-array tagging no longer compiles. Array tagging should keep working against the Kotlin reflection class type.

In SharedHelpers, the object-array branch casts to Object[] and asks JsonTableWriter.kClassOf for the array's class. It then compares that against kClassOf(Boolean[].class) and the other boxed array classes to choose a tag: 8 for Boolean[]. An Object[] that merely holds Integers is rejected rather than written as tag 10. The local that holds the result is declared as jvm.ClassRef. kClassOf probably now returns kotlin.reflect.KClass, so that declaration is the mismatch.

I will import kotlin.reflect.KClass in place of jvm.ClassRef and retype the local. The comparison logic stays as it is, still equals() between kClassOf results, so the exact-class rule holds. I should check for any other use of ClassRef in this file and among the kClassOf callers elsewhere. A test should pin that Boolean[] still gets tag 8 and that an Object[] of Integers is still rejected.